The call notifier has fallen out of step with the voice session and user-status models. It reads the per-channel voice listing, and the user's own status, through fields that no longer match those models, and it builds its read-only view of the active call differently from the rest of the app. Call ringing and notifications should keep working against the current models.

Right now `CallNotifier` exposes `activeCall` by building a `ks5` wrapper directly. `refreshCalls` gets the voice listing map from `VoiceSession.listeners.readOnlyState.P`. When `me` and its `status` are non-null, the status key comes from `status.key`. The listing map does real work: its key set prunes `ringStartTimes` so that channels with nobody in voice are forgotten. A wrong source here would leave stale ring timers behind. The status string probably decides whether a call should alert the user, so reading the wrong field would silently change that decision.

I'll get the read-only view through `FlowKt.asStateFlow(activeCall)` and cast it to `ks5`. That matches what `JumpPreferenceComposable` now does for its saved-state flows, and it keeps the field's type. I'll read the listing from `listeners.changes`. I still need to confirm it holds the same channel-keyed map. The status key becomes `status.presence`, and it stays null when `me` or its status is null. A test should check two things. First, that `ringStartTimes` drops channels missing from the listing. Second, that a known presence value reaches the status check.